The custom views read their XML attributes by hard-coded positions in the typed array, such as getResourceId(2, 0). Those positions only stay right while the declare-styleable entries keep the exact order they happen to have now. If anyone reorders, adds or removes an attribute, the views quietly pick up the wrong icon, colour or size. Each view should read every attribute by its identity, so that reordering can no longer break it.

In SignalLayout's init, every attribute is pulled from the TypedArray by a bare integer. The signal background comes from 2, the signal icon from 1, the error icon from 0, the wifi background from 8, the wifi icon from 7, the type text from 6, the text size from 5, the colour from 4 and the percent from 3. These numbers are really the alphabetical positions that aapt assigns inside R.styleable.SignalLayout, so nothing in the code ties them to the names they stand for. RadiusLayout and PercentImage have the same problem: mRadius reads index 0, and the three PercentImage resources read indices 0, 2 and 1. The generated R.styleable.<Styleable>_<attr> constants already hold exactly these indices, and the build keeps them correct, so I'll use them. I'm not adding named local constants, because they would just be the same magic numbers again.

Each replacement has to name the attribute the old index actually pointed to. That means checking each mapping against the attrs declarations, not just trusting the field name, for example signalPercent at 3 and signalTypeText at 6. The defaults stay as they are: 0 for resources, 30 for the size, 0xFF999999 for the colour and 0f for the percent. initView must still run after the fields are set. Other views not covered here may still use raw indices and need a look. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. That catches any swapped mapping now and any later reordering of the styleable.